The worklist test checks only that tapping the map button builds the right intent for the unsigned shops, and that the navigation screen reports a missing location. Nothing checks that the shop map screen itself opens and draws when it gets that intent. On a device the map screen decodes each shop's pin from a picture and lays out a full-page map, and that path is never run under tests. A test is wanted that opens the map screen from the real worklist intent, with device-like rendering, and confirms the shop count label and a visible, non-empty map.

The existing test, theWorklistsUnsignedShopsGoOnTheMap, builds a FragmentActivity and adds a TransGoodsFragment. It waits until getUnSignShopList() holds one shop, clicks search_head_right0, and then inspects the next started activity. It asserts that the intent targets AliMapActivity and carries a single MapPoint under KEY_POI, and it later drives WeexNaviActivity to check the "尚未定位成功,无法导航." toast. AliMapActivity is never actually built from that intent, so its own work goes unchecked: reading the points, decoding a pin bitmap for each shop, and laying out the map.

I want a second test that takes the intent the worklist produces and opens AliMapActivity with it. Hand-building the intent in the new test would risk drifting from what the fragment really sends. So I'll lift the setup out of the first test into a helper, openTheMap(), that returns the intent from getNextStartedActivity(). The activity and fragment become fields, because the first test still needs `activity` later for its navigation steps. The first test then calls the helper, and its assertions stay as they are.

Bitmap decoding and measuring under Robolectric's default graphics mode tell little: decodes return placeholder bitmaps and drawing is mostly stubbed. Marking only this test with @GraphicsMode(NATIVE) runs the real graphics code, so pin decoding behaves as it does on a device. Keeping it per method rather than on the class leaves the other tests' behaviour alone. Native graphics may also need a supported SDK level and host setup, which is worth confirming on the build machine.

What should the test pin down? First, the info label map_ali_info_id reads "待配门店(1)", which proves the single point in the intent reached the screen. Second, the mapview is shown and has a width and height above zero, which proves layout gave the map real space instead of leaving it collapsed. I'll avoid pixel-level checks, since map tiles and fonts vary by host. The `View` and `assertTrue` imports come along with these assertions.

One edge case is timing. openTheMap() waits on the fragment's async load before it clicks, so the intent is complete by the time the map activity is built. Also, the helper reassigns `activity` for each test, so the tests don't share state. Robolectric's setup() should complete a layout pass before the size check, but if the mapview defers its layout, the check may need an idle main looper first.